If the app goes to the background while photos are selected and then comes back, the selection screen misbehaves. The action bar is still up, but the selection and the list behind it have been thrown away. Tapping photos after that probably does not behave as it should, and opening a photo may not give the viewer the other photos to swipe through. Coming back should restore exactly what was there: the same selection, ending it should work as usual, and a tap should open the photo among its neighbours.

When the media fragment leaves the screen, it resets the temp view and tag state. It also calls clearSelectedMedia and destroys loader 2, on the understanding that the next resume builds a fresh loader through refreshContent. That holds outside a selection. While action mode is active, though, the next resume does not reload. So I come back with the contextual bar still shown, no selected items and no loader rows. Later taps then run against empty state, and the viewer probably gets no list of siblings.

One option is to force a reload on resume even in action mode. That would rebuild the rows but still lose what the user selected, and the bar would describe a selection that no longer exists. Instead I'll keep the clearing and the loader teardown as they are, but only when isActionModeActive() is false. That way the loader, its rows and the saved selection survive for the resume that will not reload. The header-click reset and MediaItemCache.clear() still run every time. If the selection ends after returning, the usual path clears state on the next trip to the background.

In SelectionTest I'll drive the real lifecycle with an ActivityController: setup, long-click a.jpg, then pause, stop, restart and resume. The test pins down four things. First, cab_stub is still visible after returning. Second, tapping a.jpg again ends the selection and cab_stub becomes GONE. Third, tapping b.jpg starts MediaActivity with the toolbar titled "b". Fourth, its photo_pager adapter holds 3 items, which proves the rows were kept.